The eKYC picker handler refers to the screen's views by vague names such as "primary option", "secondary option", "sector" and "private detail". These names do not say which form field each view is, even though the picker fills occupation, race, employer sector and gender. That makes the handler hard to check against the layout and easy to wire to the wrong view. The handler should refer to each view by the field it really is. Behaviour must stay exactly the same: which text is set, when the employer view is disabled, and when the employer-number row is shown or cleared.

Today `onItemSelected` branches on `fieldType`. Values 1, 2 and 4 write the chosen name into one text view each. Value 3 writes the sector name and then checks whether it is exactly "Private", matched case-sensitively through `TextUtils.equals`. If it is, a dependent view gets the gray border drawable and is disabled, and three private-detail views become visible. Any other sector empties the detail input and hides those three views. Any other `fieldType` does nothing. The logic is fine. The trouble is only that the names hide what each view means: type 1 is occupation, type 2 race, type 3 employer, type 4 gender, and the "private detail" views are the employer-number label layout, its input and its clear button.

I plan to point each reference at the meaningful name on the screen (occupationEdit, raceEdit, employerEdit, employerLayout, employerNoLayout, employerNoEdit, employerNoClear, genderEdit). The branch structure, the exact "Private" comparison and the clear-before-hide order stay as they are. It is tempting to tidy the branches at the same time, for example with a switch or by changing the match to ignore case, but that would change behaviour. I am keeping this to names only. The screen class probably declares these fields under the new names. I still need to confirm that and check the other places that reference the old names so the build stays consistent.

A test should pin down the following. Types 1, 2 and 4 set the matching text. Type 3 with "Private" disables employerLayout with the gray border and shows the three employer-number views. Type 3 with "private" or any other sector empties employerNoEdit and hides those views. An unknown type changes nothing.